The message list screen calls `ExtFunUtilKt` helpers that do not match what the utility file provides, so it probably no longer builds. It should call the real helpers, so that time separators and the login redirect for signed-out users keep working.

For each neighbouring pair of messages, the list works out a gap. It converts both `create_time` strings with `ExtFunUtilKt.parseTime` and subtracts them. It calls `setShowTime(1)` when the gap is greater than 5 * 60. With no user, the send path calls `ExtFunUtilKt.goToLogin` and returns. Those names probably do not exist in the utility file. The same drift appears at other call sites across the project: `isLoggedIn` becomes `isLogin`, and `goToLogin` becomes `startLoginActivity`. So I'll point both calls at the existing helpers, `stringToLong` and `startLoginActivity`, rather than add aliases. That keeps one name per helper.

I still need to confirm that `stringToLong` yields seconds, as `parseTime` was expected to. Otherwise the 5 * 60 threshold would be wrong. I also need to check how it treats an empty or non-numeric time, since the comment says items with an empty time on either side are left unchanged.

A test should pin down three things. A gap of 400 shows the time and a gap of 200 does not. A gap of exactly 300 does not show it. A null user triggers the login screen without sending a request.